Several small robustness bugs in the DRM agent need fixing. Writing a progressive-download header to its file can leak the output stream if the write throws. Parsing the envelope's two-byte entry count gives wrong values when either byte is 0x80 or higher, because Java bytes are signed. An interrupted wait on a worker thread silently drops the interrupt. A media descriptor replaced by a callback is encoded with the platform default charset instead of its own charset. The fix should give correct counts, no leaked streams, kept interrupts and faithful descriptor bytes.

In the progressive-download path, the code opens a DataOutputStream over a FileOutputStream, writes the header bytes and then closes the stream. If the write throws, the close is skipped and the file handle leaks. Putting the close in a finally block is the smallest fix that keeps the current structure. The envelope parser reads num_entries as a little-endian 16-bit value. It casts each byte to int directly, so a byte such as 0xC8 becomes negative and the sum is wrong. Masking both bytes with 0xFF before shifting and adding gives the intended unsigned range. Other multi-byte reads near this spot in the file probably need the same check.

Where the code calls t.join(), an InterruptedException is currently swallowed, so callers lose the interrupt signal. I don't want to change the method's return contract by rethrowing, so I restore the interrupt flag and still return result.get(). That value may be incomplete if the join was cut short, which is how the method already behaves.

In the descriptor callback path, a changed originalMediaDescriptor is turned back into bytes with getBytes() using the default charset. That corrupts non-ASCII content whenever it differs from the descriptor's encoding. There is an originalCharset in scope, so I encode with Charset.forName(originalCharset). I still need to confirm it is never null or unknown here, because forName would throw.

Tests should check the following. An entry count with a high byte of 0x80 or more, or a low byte of 0x80 or more, parses to the correct unsigned value. A descriptor with non-ASCII characters round-trips through the callback unchanged. The interrupt flag stays set after an interrupted join.